The logging code still refers to two types by meaningless short names. One is the log-site key type, `belq`, held in `LoggingConstants.LOG_SITE`. The other is the stack-size enum, `bemb`, passed to `withImportance`. Call sites that name them are hard to read and review. Every use should name these types descriptively so the logging calls make sense at a glance.

In `BrowseResponseSaver`, the callable reads the finished `BrowseResponse` and logs "RESPONSE_RECEIVED". If the response has a request and a further check inside that branch passes, it stores the proto under "FEmusic_home". If the response has a request but that inner check fails, it logs "Hydration has failed." at severe level with importance `bemb.LARGE`. Before that, it copies `LoggingConstants.LOG_SITE` into a local typed as `belq`. Neither name says what it is. From how they are used, `belq` is a metadata key for the log site, and `bemb` is a stack-size level with `MEDIUM` and `LARGE` values. I am giving them the descriptive names `MetadataKey2` and `StackSize`. This is a rename only: the log messages, the store key, the source coordinates and the behaviour all stay the same.

The rename has to be made everywhere these types are referenced, or the build breaks. That includes `HomePageBackgroundUpdater`, `ImmersiveModeController`, `ShareEntityCommand`, `HomePageBackgroundUpdateModule`, `BrowseResponseRehydrationTask` and the other call sites. The declarations themselves also need updating, and I still need to search the rest of the project for leftover references. Many of these `logSite` locals are assigned but never used, so it would be tempting to delete them. I keep them so the change stays a pure rename. Compiling the whole project is the real test. Any existing test of the hydration-failure path should still pass unchanged.